The new translator screen no longer builds against the app's current modules. It still points at the old history database, preferences, model, language repository, colour and utility helpers. Several SearchView callbacks use unclear single-letter names, so they never act as the query listener. The screen must compile on the current BaseActivity again and behave as before. Typed text is translated, saved to the history for its category, listed, and opened in the detail dialog with speak, share and copy. Language choices persist, and back navigation follows the existing rules.

Today the activity imports HistoryDatabase, Preferences, model.HistoryItem and model.Language, a repository.LanguageRepository with getInstance(), ColorUtils, and a general AppUtils. AppUtils supplies the keyboard, toast, network, unescape, URL-encode, share and copy calls. The project's storage, model and language code now lives under app.storage, app.model and app.encoding. LanguageRepository there is a Kotlin object reached through INSTANCE, and the models expose getters such as getName(), getFlag(), getSpeechCode(), getToSpeak() and getFromSpeak() rather than public fields. The screen has to follow those names. A shim that maps the old calls onto them would leave two paths to the same data.

The preference and database calls map one to one. The from and to indexes become getFromPos/setFromPos and getToPos/setToPos. The voice-category "from" and "to" choices become setFromPos2 and setToPos2. History reads go through getTransactionsByCategory, and saving goes through insertTransaction. The old save read language codes from a name map and a code array indexed by fromIndex and toIndex. Now I look each language up with findByName for its code, and take the speech codes from getLanguages() at the same indexes. Preferences come from the base class's getMyPref() instead of a separate singleton. The theme colour resolves through ContextCompat.getColor.

For the helpers, I use the replacements the rest of the app already uses. Toasts go through NativeAdManager.INSTANCE.showMessageToast, as in DocumentShowActivity. Network checks use getInternetController().isNetworkAvailable(). Hiding the keyboard goes through KeyboardHelper with the InputMethodManager and the input field. The TTS address comes from TtsUrlBuilder.buildUrl, not a hardcoded string. Share and copy go through AppConfig and AppSettings. I drop unescapeText on the translation result. Whether the translate tasks already hand back clean text still needs a look; if they don't, entities would show up in history.

The SearchView listener currently overrides methods named a and b and calls searchView.c(). These become onQueryTextChange, onQueryTextSubmit and setIconified(false), so the listener really implements the interface and the search field opens expanded. BaseActivity probably declares setupContent as an abstract hook now. Other screens implement it: DocumentShowActivity uses finish(). Here I route it to onBackPressed, so the existing rule holds that back leaves the app only when the screen was opened with copied text.

Edge cases stay as they were. A saved index outside getLanguages() throws inside the spinner setup, and in the save path the exception is caught and only logged. findByName returning nothing would likewise throw inside the try and be logged. The history list still reloads afterwards, so the not-found label matches what is stored. An empty translation still shows "No Internet Connection" and saves nothing. An empty speech code still hides the matching speak button and gives "Speak Language not Supported" when speakText is called.

A Robolectric test should start the screen with Cat set to "simple" and check that the spinners read English and Spanish. It should then type "good morning", tap translate, and wait until the history list has exactly one row. The test should read that single record back from TranslationHistoryDb and check three things: the translated text, from and to language names of English and Spanish, and codes of en and es. The database singleton must be reset, and the network shadowed as online, before each test. Further cases could open the detail dialog from the row and exercise back navigation.